When the device's data arrives in pieces, the download socket's header read can return before the header is complete, and the body can come back short. When the device closes before answering, the read retries forever instead of failing. Reads should wait for complete frames and fail promptly on end of stream.

Right now the header loop in DownloadSocketProvider retries only while read returns -1, resetting the buffer each time. So end of stream spins forever, and a partial read leaves the loop with half a header. The body read calls read once, so a frame split across TCP segments is returned truncated. I loop until headerBuffer has no space left and turn -1 into an IOException. That IOException is caught and rethrown as SocketReadHeaderException, which callers already handle. For the body I repeat the read until the buffer is full or read returns -1. That keeps res at -1 on early close, so whatever checks res afterward still sees it. That later handling still needs a look. These loops assume the channel is blocking, since a non-blocking read returning 0 would spin.

UpgradeSocketProvider has the same two reads and needs the same fix, with SocketReadResultException. Tests should pin two things. First, a header that arrives in delayed pieces still gives the right length. Second, after the device shuts down its output, both providers fail within a few seconds with their own exception types.